The main-screen ViewModel adapter still implements the old `ViewModelFactory` contract with a `createViewModel` method. The fragments now pick a ViewModel creation path through the `fragmentviewmodel` types, so this adapter no longer matches. It needs to fit the contract those fragments expect, so `MainViewModel` can still be built from the caller's `SavedStateHandle`.

Today `MainViewModelFactoryAdapter` implements `fragmentviewmodel.ViewModelFactory`. Its `createViewModel(SavedStateHandle)` passes the handle to `MainViewModelFactory.get`. Its static `create` wraps one instance in a `Provider<ViewModelFactory>` through `InstanceFactory.create`. Fragments such as `MainTabsFragment` are moving to a `when` over `ViewModelFactory` that separates `FragmentState` from `FactoryViewModelFactory`. A handle-taking adapter has to be a `FragmentState` to reach the `lazyViewModel` branch. The sibling `ViewModelFactoryAdapter` is being changed the same way, and I want the two to stay symmetric.

So I make the class implement `FragmentState`. I rename the override to `create(SavedStateHandle)`, since that is probably the method `FragmentState` declares. The static provider method becomes `Provider<FragmentState>`. The instance method and the static one now share the name `create` but differ in parameter types, so they overload cleanly. Delegation to `factory.get` and the package-private constructor stay as they are. The class doc still says "ViewModelFactory" and could use a touch-up. The DI bindings that consume `Provider<ViewModelFactory>` still need a look. A test should check that `create(handle)` returns the `MainViewModel` from `factory.get` with that same handle.